The match center adapter no longer compiles against the reorganised project. The ID list configuration, the live scores listener, the players adapter and the league table carousel list item have been moved or renamed elsewhere. The adapter needs to resolve these again so the match center screen builds and still shows league standings.

Right now the adapter imports ClubcastIdLists from config, MatchesListListener nested in LiveScoresFragment, and PlayersAdapter from the players package. In view type 7 it casts the item to ListItem.LeagueTableCarousel to read leagueTable.standings. Those types now live under other names. The ID lists are FensatroIdLists in app.config, the listener sits inside MatchesListFragment, the players adapter is TeamAdapter, and the carousel item is ListItem.SectionWrapper. The fixture binder is being moved the same way, and it aliases FensatroIdLists back to ClubcastIdLists.

I'm importing the renamed types with aliases so the many uses in the adapter body keep their old names and I don't have to touch every reference. This also matches the binder. For the type 7 cast I'm changing the target type directly. I still need to confirm that SectionWrapper exposes leagueTable with standings, or the next line breaks. A build plus a quick check that type 7 renders the standings carousel without a ClassCastException should cover it.